The theme-change handlers in our binding classes compare the field ID against a bare 0 to detect "whole value changed." That magic number hides intent and could silently break if IDs shift. They should check against the named all-fields ID so theme rebinding stays correct and readable.

In the positions title binding, onThemeFieldChanged marks bit 0 of mDirtyFlags when fieldId equals the literal 0. The comment next to it has to explain that 0 means the whole ObservableField value changed. The generated BR class's BR._all already carries that meaning. I'll compare against BR._all and import cn.galvizo.emstock.BR, the same BR class the sibling bindings in that package use. Keeping the literal with only a comment is what the code itself invites, but a comment can drift from the real constant while a symbol can't.

The dirty-bit logic and the synchronized block stay exactly as they are. Only the condition's spelling changes, and while BR._all is 0 the behaviour is identical. The same edit belongs in every binding that does this check, and several of them also need the import. A test should replace the theme field's value, check that the handler returns true and requests a rebind, and check that a change with a nonzero fieldId does not set the dirty flag.